The app has no way to ask the backend to add a multilingual custom cloned voice of a given type. We need a network call for the addMultilingual1 endpoint that shows a loading dialog, reports failures back to the caller, and retries sensibly.

The network manager already wraps each backend endpoint as a flow. The pattern is to build a protobuf request carrying a timestamp, post it to an app/v1 path, parse a StringRes.StringRes01 reply, route any code other than 1 through the shared onError handler, and otherwise emit. A loading dialog is shown on start and dismissed on completion. The neighbouring method retries with retryOnUnknownHost. I want a new call in the same shape that posts SysUserCustomVoiceCloneTimbreAddMultilingual1Dto01 with the caller's type to app/v1/userCustomVoiceCloneTimbre/addMultilingual1, and that takes an onError callback so the UI can react.

For retries I use shouldRetryAddMultilingualCustomVoice instead of retryOnUnknownHost. Adding a voice changes server state, so blindly retrying could probably create duplicates. That helper still needs to exist, or be written, with a narrow policy. A test should check that a success code emits exactly once, that a non-1 code calls onError, and that the dialog is dismissed in both cases.